Infinite scroll on the credit network transaction list stops working for good once a page request brings back no rows. This happens when the device is offline, the request fails, or the reply is empty. After that, scrolling never asks for more. The window has also moved on, so when paging does resume a page is skipped. Returning to the screen after its view is recreated can likewise start from a stale window. I want a failed or empty page request to leave paging ready to retry that same page. A fresh view should always start from the first page.

Today the scroll listener checks that `isLoading` is false and `totalItemCount >= 15`. It then moves the window with `first = last` and `last += 20`, calls `loadApi()`, and only afterwards sets `isLoading = true`. The only place that clears the flag is `initializeTransAdapter`, which probably runs only when rows come back. If `loadApi` returns early because there is no network, or the response is an error or carries nothing, the flag stays set and the listener never fires again. The window has also already advanced, so a later request would skip a range. `first`, `last` and `isLoading` are fields, so if the fragment instance outlives its view they carry over into the next `onViewCreated`.

I'll add a small helper that runs only while `isLoading` is true. It undoes the advance with `last = first` and `first -= 20`, which is the exact inverse of the scroll step, and then clears the flag. Because it is a no-op once `initializeTransAdapter` has cleared `isLoading`, I can call it freely. I call it in the offline branch of `loadApi` and at the top of `mHandleNetworkValidateApi` for any status other than LOADING or SUCCESS, including a null resource. I also call it after `parseNetworkValidateApi` on success, which catches the empty page. For this to work from the offline branch, `isLoading = true` must be set before `loadApi()` is called, so I swap those two lines and update the comment. The initial load leaves `isLoading` false, so a failure there does not rewind below 0..20. In `onViewCreated` I reset the window to 0..20 and clear the flag.

Tests should check four things. A scroll followed by an error, an empty success, or no network leaves the window where it was and lets the next scroll request the same range. A page with rows advances normally. Recreating the view starts again at 0..20.